Several list fragments pass bare integers such as 34 to their adapters as the data-binding variable ID. These numbers are assigned by the data-binding compiler and can change whenever layout variables are added or renamed. When that happens, rows silently bind the wrong variable or nothing at all. Each adapter should get its binding variable by name so it stays correct across rebuilds.

Today TeacherFragment builds its TeacherAdapter with item_course_teacher and the literal 34, meant as the binding variable for each teacher row. The other fragments do the same with 4, 48, 35, 10, 37 and 7. Those integers are whatever the generated BR class held when someone wrote them. They carry no meaning in the source and go stale without warning, since any change to the set of layout variables can renumber them. The fix is to import com.selberia.dqh.BR and pass the named field, here BR.teacherInfo. I still need to check that item_course_teacher declares a variable called teacherInfo; otherwise the reference won't compile. That compile check is exactly the safety we want. I could add local constants instead, but they would just be the same magic numbers moved somewhere else.

While I'm here, setData's parameter is called courseComments, which is misleading for a list of TeacherDTO, so I'm renaming it to teachers. Its behaviour stays as it is. When a list already exists and is a different object, it is cleared and refilled in place. Otherwise the caller's list is adopted. A useful test checks that each row's layout actually receives its model.